The helper class for text-story operations is called `TextUtils2`. The name says nothing about its purpose, and the "2" suggests a leftover duplicate. Give it a descriptive name that states it works on text stories, so callers, including tests, read clearly and new code finds it easily.

`TextUtils2` holds static helpers that work on a `TextStory` or a `TextDocument`. The ones I can point to are `insertText`, `insertStyledText`, `deleteRange`, `clear`, `clearRange`, `getText`, `getTextStory`, `getPlaceholderStory`, `applyCharFormat`, `applyStyleAttribute` and `linkParagraphStyle`. The numeric suffix hints at an older `TextUtils` and gives no clue to what this class covers. I am renaming it to `TextStoryUtils` in the same package and keeping every method signature and its behaviour as it is. That makes this a pure rename.

The work is mechanical. Every import and call site has to move: the paragraph handler, the record converters, `PlaceholderFactory`, and tests such as `PptReaderTest` and this properties-updater test. In this test, only the import and the one `insertText(story, 0, text)` call change. The saving and statistics assertions stay as they are, so if they still pass, the rename has changed no behaviour. I am not adding a deprecated alias under the old name. The class is internal, and a clean break lets the compiler find any caller I miss. I still need to grep for stray references to the old name in comments or reflection.